The capture screen opens the camera in two separate places, and each has its own copy of the failure handling. When the camera is missing or already held by another app, the screen is meant to finish with a cancelled result. That same block is duplicated in both places, so one copy can easily drift from the other. The behaviour should stay the same but be defined in one place.

The activity has two paths that choose a cameraId by looping over the available cameras. Each path then calls Camera.open(cameraId) inside an identical try/catch. On a RuntimeException the catch prints the stack trace, sets Activity.RESULT_CANCELED, calls finish(), and returns so the rest of the setup is skipped. Since the two copies are identical, I'm pulling them into one private helper that assigns camera1 and returns whether the open succeeded. Each call site then becomes a single early return when the helper reports false.

The helper has to return a Boolean rather than Unit. Calling finish() does not stop the caller's code, so the caller still needs that signal to bail out. Otherwise it would carry on into the orientation and preview setup for an activity that is already finishing. The existing camera1 != null checks at both call sites can stay as they are. The helper only assigns camera1 on success, and the null check still guards later work. The outcome a test should pin down: when Camera.open throws, the result is RESULT_CANCELED, the activity finishes, and no preview setup runs. When it succeeds, camera1 is set and setup continues as before.